The date, time, UUID, ZoneId and BigDecimal serializers expose their public `descriptor` field as the project's own `PrimitiveDescriptor` type. Callers that work with kotlinx.serialization's standard descriptor type then depend on this internal type. The field should be typed as a plain kotlinx `SerialDescriptor`, and encoding should stay the same.

Today each of these serializers declares `public static final PrimitiveDescriptor descriptor`, set from `Descriptors.primitive(...)` with a name such as "LocalDate" or "UUID". It imports `serialization.PrimitiveDescriptor` only for that declaration. This puts a project-specific type into the public surface of every serializer, even though `SerialDescriptor` is what KSerializer users expect. The fix is to change the declared type to `SerialDescriptor` and keep the same initializer. I prefer this to adding conversion helpers or a second field because it is the smallest change that lets the custom type stop appearing in signatures. `SerialDescriptor` is already imported at the top of each file, so the old import can simply go.

This only compiles if the value from `Descriptors.primitive` can be assigned to `SerialDescriptor`. That is probably true, but it needs a check. I also need to look for callers that read these fields as `PrimitiveDescriptor` or call methods that exist only on it. Tests should check that each field is a `SerialDescriptor` with the expected serial name. They should also check that values still round-trip through the serializers as before.